On a fresh install, the map screen never asks for any runtime permissions. The GPS fix never appears because nothing requests the location permission. The app's Mappad folders also cannot be written without the storage permission. The screen should ask for both permissions when it starts. Once the user grants them, the map should start following the GPS fix straight away, without the user having to leave and come back.

Right now the activity checks ACCESS_FINE_LOCATION in onResume and only subscribes to GPS updates if the permission is already granted. Nothing ever asks for it. The storage permission, which the Mappad folders need at a target SDK of 28, is never requested either. So on a fresh install the map just sits without a location. I'll request both permissions together at the end of onCreate, with a new request code, if either one is missing. I'll also move the GPS subscription into a helper that onResume keeps calling. The grant callback has to call it too. Relying on the next onResume after the dialog closes would tie the behaviour to lifecycle timing, and Robolectric won't reproduce that. The helper re-checks the permission, so a denial leaves the subscription off.

The test should pin down that the target SDK is 28. With location denied, a freshly built activity should request exactly location plus write-external-storage, in that order. A fix that arrives before the grant must be ignored. After the permissions are granted and onRequestPermissionsResult is called, the next fix should update mapDesc's current location.